Starting the browser application with no URL at all (a null parameter) should behave like passing a blank one: it should open the default browser. Today only a real URL or whitespace is handled, and a missing URL should not break the launch path.

Executing the BROWSER application type goes through executeApplication, which starts ApplicationLauncher as a service. The launcher then starts an activity. The existing test covers a real URL, which should give an ACTION_VIEW intent, and a single space, which should fall back to the browser component. A null parameter is not covered. The launch path probably calls trim() or similar on the parameter, so null would throw instead of falling back. I still need to check exactly where the string is dereferenced, both in executeApplication and in the launcher.

The simplest fix is to treat null the same as a blank string, ideally in one place, rather than adding a separate branch. That way a null URL and an empty URL cannot drift apart. The test should add null to the loop. It should require that executeApplication returns true, that the next started activity has FLAG_ACTIVITY_NEW_TASK, and that its component is the default browser. The test's own branch condition also needs a null check before it calls trim(), or the test itself would fail with a NullPointerException.